Test helpers are duplicated across the test suite. Tapping a view and idling the main looper, reading a TextView's text, finding a view in the latest popup, locating the topmost shown view by id, and building a fake picked photo are each written again in several test classes and in a publish-package helper. I want one shared home for them, so every test behaves the same and fixes land once.

Right now PublishPostTest statically imports click and type from the publish package's Media class, and calls Media.pause() and Media.photo(). PublishCaseTest and SelectPhotoTest do the same with Media. PersonDetailTest defines its own click, text and pop, and builds a LocalMedia from a temp PNG file inside pickPhoto. TiktokTest and the Ui helper each carry a copy of top(id), which walks WindowManagerGlobal.mViews by reflection, along with a click(int) built on it. The copies have already drifted: one throws AssertionError and the other uses assertNotNull. Since TestApp already serves as the shared test base (server(), waitUntil), it is the natural place for these helpers. Keeping Media as a publish-package class would leave the profile and playling tests either depending on another feature's package or keeping their own copies.

In this file the work is only re-pointing the static imports and the pause/photo calls to TestApp. The helpers keep the same names, so call sites read unchanged. Elsewhere, Ui keeps its tap and text methods but delegates to TestApp.top. Media probably goes away once nothing references it, but that still needs checking. The existing tests are the check. The 9-photo limit, the "请上传图片或者视频" toast, the grid count of 2 and "发布成功" should all still hold.